Every time the SDK fetches the remote upgrade config, it builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and they are never stopped, so a long-running app keeps gaining idle threads. Query values are also placed in the URL without encoding. Separately, when the config server answers with an error reply such as a "busy" code instead of a strategy, the strategy already stored on the device should stay in place and the update entrance should stay visible. It should not be dropped. Both behaviours need tests so they cannot silently regress.

Right now DoConfigManager calls Volley.newRequestQueue(UserApp.curApp()) inside both asyncGet and the POST path, once per request. Each of those queues spins up NetworkDispatcher threads, and nothing ever calls stop on them, so every call to doLoadConfig or onActivityCreate adds more live threads. asyncGet also appends raw values after "=", so any value with reserved characters corrupts the query.

I'm switching both paths to VolleySingleton.getInstance(...).getRequestQueue(). I'm also wrapping each value in Uri.encode, while keeping the documented shape: the same iteration order, the trailing '&' dropped, and no '?' for an empty map. The code also suggests another route, which is to keep creating a queue per call and stop it in the callbacks. That is fragile, because every success and error branch must remember to stop it, and the queue would still be thrown away after each request. One shared queue is simpler, and it matches how Volley is meant to be used.

In UpgradeJobsTest, the existing strategy-lifecycle test already performs several fetches in a row. That makes it the right place to pin the thread count. I take the baseline only after the first fetch has happened, since the singleton and its dispatchers exist by then. I count live threads that are instances of NetworkDispatcher, and after the later fetches I assert that the count is unchanged. Counting through Thread.getAllStackTraces avoids reaching into Volley internals.

The failed-reply case needs a real error response, not a missing one. I fetch a normal "s1" strategy first. Then I start a throwaway HttpServer on the loopback address with port 0, so there are no port clashes. It returns a {"code":1,"msg":"busy"} body, prepared the same way the real server's replies are. I point the url_remotecfg preference at that server and fetch again. I stop the server in a finally block so a failing fetch doesn't leak it. After that fetch, the stored ConfigBean must still carry strategy ID "s1", and checkShowUpdateEntrance must still be true. The code that parses the reply in the provider still needs a look to confirm that a non-zero code is treated as "no change" rather than "clear". That is probably where the non-network part of this fix lands.